The short-press path in the sliding record view calls playSound with a bare 0, and playSound checks for a literal 0, relying on a comment to explain that 0 means RECORD_ERROR. This should read by name so both sides stay in agreement.

Today, when a press is too short, onActionUp stops the recorder through stopRecord and then calls playSound(0, null). Inside playSound, after an earlier early-return check, a test of sourceid == 0 returns before any MediaPlayer is created. The only thing linking the two zeros is a comment saying 0 is RECORD_ERROR. If that constant's value ever changed, or another caller passed 0 for a different reason, the literal checks would quietly drift apart.

I'll use RECORD_ERROR at both the call site and the guard, and trim the comment so it no longer repeats the value. I assume RECORD_ERROR is already an int constant reachable in this class with value 0, since the old comment names it. Behaviour should not change: a short press still plays nothing. I still need to check other playSound callers for literal sound ids that should use named constants as well. A test should confirm a short press produces no MediaPlayer and that normal releases still play their sounds.